The frequency settings screen reads its observable fields through the internal `mValue` member, and it does so for both the tomorrow-start date and the urgent-order limit. The screen should read these values through the fields' public accessor instead, so the binding uses the supported API and still shows the right date and toggle state.

In `FrequencySettingBinding`, the bind step reads `viewModelTomorrowStart?.mValue` and turns it from seconds to milliseconds before formatting "dd/MM/yyyy". It also reads `viewModelLimitUrgentOrder?.mValue` and falls back to false. Reaching into `mValue` relies on an internal member rather than the observable's interface. The other bindings are being moved the same way; `CalendarPageBinding`, for example, now reads `currentTime` with `get()`. I switch both reads here to `get()` and keep the same fallbacks: 0L for the timestamp and false for the flag. I also keep the `updateRegistration` calls so change tracking stays as it is.

The null cases do not change. A missing view model or field still formats as the epoch date and still leaves the toggle off. The other reads in this file, such as `timeSets`, still need a look for any `mValue` access. A test should bind a view model with tomorrowStart set to 86400 and check the formatted date. It should also flip limitUrgentOrder and check that the bound boolean follows `get()`.